Our protobuf message classes, including Part_1001_1050, IPMMeta, FormComponent and AlphaToIleapMigration, read their retained unknown bytes by calling `unknownFields()` as a function. The message base class we build on probably now exposes these bytes as a property, so these call sites no longer line up with its API. The classes should read the unknown fields in the way the base class now provides. Behaviour must stay exactly the same: unknown tags still survive decode and re-encode, still count toward equals and hashCode, and still carry over through copy and newBuilder.

Part_1001_1050 reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields` so a rebuilt message keeps tags it has no properties for. `equals` compares them before the known fields, and `hashCode` seeds its cached result from their hash. The `copy` default uses them, the adapter's `encodedSize` adds their `size`, and `encode` writes them last with `writer.writeBytes`. Each of these uses the function-call form.

The mismatch is with the base message API. As far as I can tell, unknown fields are now a property on the base class rather than a method. Calling them as a function either stops compiling or leans on a deprecated path. One option is to define a small local `unknownFields()` in each class that returns the property, but that keeps a second name for the same thing in every message. The other option is to silence the warning. I'd rather read the property directly everywhere. The fix is mechanical, and the code reads the same as before.

One spot needs care: `copy`. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. That way it refers to the message's own bytes rather than the parameter. In the adapter, `value.unknownFields` is unambiguous. `hashCode` in Part_1001_1050 keeps using its own `hashCode` cache field, while IPMMeta and FormComponent use `super.hashCode`. I leave both as they are, because only the unknown-fields read changes. The `result * 37 + h` chain and the field order stay untouched, so hash values do not shift.

This is not a one-file change. IPMMeta, FormComponent and AlphaToIleapMigration need the same treatment in newBuilder, equals, hashCode, copy, encodedSize and encode, and further message classes do too. I still need to search the whole project for any remaining `unknownFields()` call. That includes any code outside the message classes that reads the bytes, because one missed site could keep the build failing.

Tests should pin down that nothing changes in behaviour. Decoding bytes that carry an unknown tag, then encoding again, should give back those bytes, appended after the known fields. `encodedSize` should equal the length that `encode` actually writes when unknown fields are present. Two messages that match on known fields but differ in unknown bytes must be unequal. `hashCode` should stay consistent with `equals`. Finally, `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.